Opening the party edit screen should create its view model using the party network API that the app component actually provides. Today the factory casts that service to a type the component does not build, so the editor cannot be set up.

For case 25, ViewModelFactory builds PartyEditModel from two services: partyApiProvider cast to PartyApi, and partyNetApiProvider cast to PartyNetApi. The component's provider for id 11 now creates its service by calling Retrofit.create with com.sylabex.party.net.PartyApi, so the object it returns is not a PartyNetApi. The cast probably fails at compile time or at run time, depending on what PartyNetApi still is. I will cast to the type the provider really creates and drop the PartyNetApi import.

The simple name PartyApi is already taken by the imported com.sylabex.party.PartyApi for the first argument, so I will write the network one fully qualified instead of importing it. Renaming either import would spread the change further. I still need to check that PartyEditModel's constructor takes com.sylabex.party.net.PartyApi as its second parameter, and whether any other place still refers to PartyNetApi. A test should fetch PartyEditModel through the Hilt view model map and check that it is built without a cast error.